Across the app, code that branches on survey type compares the survey identifier against bare literals: 1 means the 5.2 survey and 2 means the 7.3 survey. In the location-selection map screen, the HCV layer logic, the HCV probability computation, camera centring and the fetch of GeoJSON on a location update all check `== 2` or `!= 2` with nothing saying that this means 7.3. This is easy to misread and easy to get wrong. The checks should name the survey type they mean, consistently across activities, adapters, fragments and map utilities, while behaviour stays exactly as it is today.

In this activity, four places read `SingletonUtil.getInstance().getSurveyIdentifierId()` and compare it to the literal 2. These are `shouldIncludeHcvLayers`, the early return in `computeHcvProbability` (together with the null or empty polygon check), the branch after `cameraForCoordinates` that records `cameraCenter`, and the location callback that calls `mapGeoJsonGetRequest` when `mapboxMap` is non-null and the network is up. Nothing at these sites says that 2 is the 7.3 survey. The same bare 1 and 2 checks are repeated in `MapboxUtil`, `MapTileLayerUtil`, `NewImageRecyclerViewAdapter`, `NewZoomablePhotoViewActivity` and `FieldSurveyDetailsFragment`, so the meaning lives only in comments and in analytics category names.

I want named constants in one shared place. `BaseDisplayActivity` will hold `SURVEY_IDENTIFIER_ID_52` and `SURVEY_IDENTIFIER_ID_73`, so every call site can reference them, including non-activity classes like the utils and the adapter. An enum would be clearer, but the identifier is stored and compared as a number on both `SingletonUtil` and `currentFieldSurvey`. An enum would mean converting at every boundary, which is more than this cleanup needs. The constants must keep the values 1 and 2 exactly, and since they are compile-time ints the comparisons behave as before. The `!=` early return in `computeHcvProbability` keeps its polarity, and the other conditions joined with it stay as they are.

Every other file that compares survey identifiers needs the same substitution, plus an import of `BaseDisplayActivity` where it is missing. Some comments still say "survey identifier 2", and those are probably worth rewording so they refer to 7.3 instead. A small unit test should check that the two constants equal 1 and 2. Then, with the singleton set to each value, `shouldIncludeHcvLayers` and `computeHcvProbability` should return the same results as before: an empty string for non-7.3 surveys or an empty polygon.